The ride-tracking screens (assigning a driver, driver details, waiting for confirmation) can't ask the payment router to navigate anywhere. Today it only covers the store and hiding the loading state. Riders need these screens to reach cancellation reasons, including a free-text reason, and to move between the tracking steps. They also need to call, share the trip, authorise payment, set a tip, rate the ride and open the store rating, and to be prompted about notifications. The router also has to react when a booking is cancelled or a booking without a driver is rescheduled.

The router interface now ends with `goToStore`, which suspends, and `hideLoading`. It has no entry point for any ride-tracking navigation, so the tracking view models have nothing to call for cancellation, calls, sharing, tips, rating or the end-of-booking cases. I'll extend the interface with one method per intent. For cancellation, I'll add one reasons entry and one custom-reason entry for each origin screen rather than a single method with a source parameter. That lets each implementation decide per screen where to go. `ElnoViaCoordinator`, for example, sends the assigning-driver and waiting-confirmation variants to the driver-details ones, because its graph has only one action of each kind.

The custom-reason methods take a nullable booking id because the calling screens may not have one yet. I leave the null handling to each implementer; `ElnoViaCoordinator` simply opens nothing then. Payment authorization gets the booking id plus a nullable secret. Share gets the tracking url and the fleet name for the subject. Three methods are `suspend` because they probably await work before navigating: the store rating prompt, booking cancellation and rescheduling confirmation. The rest are plain calls that post to the UI thread.

Every implementation of `PaymentRouter` now has to implement all of these. Besides `ElnoViaCoordinator`, any other coordinators and test fakes need a look. Tests should cover three things. A null booking id on the custom-reason methods navigates nowhere. The assigning-driver and waiting-confirmation cancellation variants reach the same screens as the driver-details ones. The suspend methods complete before the tracking flow continues.